On the dealer-to-retailer coupon transfer screen, a retailer lookup is fired every time the number field reaches 10 characters. If the user edits the number, an older reply can land after a newer one and fill in the name, shop and retailer id for a number no longer in the field, so coupons could go to the wrong retailer. The quantity check only rejects an empty field, so non-numeric input fails later. Replies missing an Errors or Data array can crash the error and success dialogs. The screen should always reflect the number currently entered and handle these cases gracefully.

Right now afterTextChanged calls apiGetRetailerDetails whenever the text length is exactly 10, and otherwise clears the name, shop, quantity and strRetailerId. In the 10-character case strRetailerId is left alone, so during the lookup the id from the previous number stays and onClick would accept it. Nothing in the success branch of onResponse for "getRetailerData" checks which number the reply belongs to. The old comment promised a transfer could never go to a retailer from an earlier number, but if a user types one 10-digit number, changes a digit, and the replies come back out of order, the stale reply wins. Whichever reply comes back last sets the retailer id.

I want two guarantees. First, clear strRetailerId as soon as a new 10-digit lookup starts, so the stale id can't be used in between. Second, only accept a reply for the number actually in the field. I could cancel earlier Volley requests, but I'd need the request-queue handling in the shared helper, and I'd rather not depend on that. Tagging replies with the number is awkward because the callback only gets a response code string. So I'll allow one lookup at a time: strPendingNumber holds the number sent. If another call comes in while a lookup is pending, it returns early. When the reply arrives I clear the pending marker and compare it with the current field text. If they differ, I drop the reply, and if the field holds 10 characters I start a fresh lookup for it. This handles any number of edits made while a request is in flight, because the last number is looked up once the pending reply reaches onResponse.

errorResponse must also clear strPendingNumber for "getRetailerData". Otherwise one network failure would block all future lookups. That method is empty today, so this is the only thing it will do. One side effect: in the error case with a changed field, no retry happens until the user edits again. I'll accept that. Also, the success branch uses optString("DealerRetailerID").toString() on a nullable value, which gives the literal "null" when data is missing. That would pass the length check in onClick. Using ?: "" keeps the id empty instead.

For quantity, the transfer API already parses the field with toInt(). Inside the try that throws, and the exception is swallowed, so nothing is sent and the user gets no feedback. I'll make onClick reject anything where toIntOrNull() is null, and update the comment in the transfer method to match. Negative or zero values still get through, since that's the server's decision.

The error branches use array!!.optJSONObject(0).optString(...). They throw when Errors is absent, and the catch swallows it silently. I'll switch to safe calls with a generic fallback message. The success dialog's Data chain gets the same treatment, with a default success text, so callActivityMethod still runs.

Tests should cover these cases. Two lookups whose replies arrive in reverse order must leave the field's retailer shown. An edit during a pending lookup must trigger a follow-up lookup for the new number. An error response must not block the next lookup. strRetailerId must be empty from the moment a new 10-digit number is entered. A quantity like "abc" must produce the validation alert. Replies without Errors or Data must show the fallback text instead of failing silently.